Activities pass a bare integer (2) as the page-mode argument to PageLayoutConfig. Readers can't tell what that number means, and the compiler can't catch an invalid value. Each activity's config should state its page mode by a readable name, without changing how any page looks.

Right now AboutUsActivity's getLayoutConfig returns PageLayoutConfig(R.layout.activity_about_us, 2, true). The same literal 2 shows up in SettingActivity, LoginActivity, MyOrderActivity, the add/edit screens and others. Some of those pass true as the third argument and some pass false. The 2 is a magic number. I'm taking it to mean the light page mode, and the PageMode annotation in com.tj.library.ui.annotation exposes a LIGHT constant for that. I still need to confirm that PageMode.LIGHT really equals 2. If it doesn't, every page's appearance shifts.

I'll replace the literal with PageMode.LIGHT and add the import in each activity. I'll leave the layout resource and the boolean alone. Creating a new Kotlin enum would mean changing the PageLayoutConfig signature, and reusing the library's existing annotation constant avoids that. I also need to check whether PageLayoutConfig's parameter is annotated so lint flags stray ints. Every call site across the app should get the same treatment. A quick check is that each page still renders the same status bar and theme as before.